Saved images are named with a .png extension, but their contents are actually JPEG data. Saving should write real PNG files, so the name matches the content and the image is not degraded. The output stream must also be closed even when compressing fails.

Right now MainActivity1 builds savedFileName as "image" plus a timestamp plus ".png". It then opens a FileOutputStream and calls mBitmap.compress with Bitmap.CompressFormat.JPEG. Gallery apps and decoders that trust the extension get a mismatch, and JPEG is lossy even at quality 100. The stream is closed only on the normal path, so an exception from compress leaks the file handle. I could rename the file to .jpg instead, but other code probably expects .png names, and a lossless copy is what users want from a save. So I keep the name and change the format to PNG. I also wrap the stream in try-with-resources, so it always closes and any exception still goes to the existing handler.

The save in filtersClass has the same JPEG-into-.png pattern and needs the same fix. Its failure path should return null and finish with RESULT_CANCELED instead of reporting success. A test should check that a saved file decodes to a bitmap matching the source. It should also pin down that a missing saved file leaves the wallpaper unchanged.